The font resolver in ContentComposable and the text layout helpers is typed as the opaque `bf3`. That hides what the value is and lets any `bf3` be passed. These parameters should be declared as Compose's `FontFamily.Resolver`, so callers and readers can see that a font family resolver is expected.

ContentComposable stores a `fontResolver` field and takes it as a constructor parameter typed `bf3`. TextLayoutUtil's `layoutParagraph` and `measureSize` take a `bf3 resolver`; `layoutParagraph` passes it straight into `ParagraphLayout`, and `measureSize` passes it to `layoutParagraph`. The name `bf3` says nothing about its role. Each parameter is already named as a resolver, so I plan to retype them as `androidx.compose.ui.text.font.FontFamily.Resolver` and import it. I am not adding a wrapper or alias, because that would keep the obscurity.

The field, the constructor and the utility signatures change together. The type has to agree wherever the value flows, so `ParagraphLayout`'s constructor probably needs the same retype, and every caller that builds a ContentComposable or calls these helpers has to supply a `FontFamily.Resolver`. I still need to check whether `bf3` is used anywhere else that expects the old type. The behaviour should not change. A check should show that `measureSize` still packs width and height the same way for a given resolver, and that the project compiles with no remaining `bf3` mismatches.